When a customer on the Saudi (sa_en) checkout picks STC Pay and is asked for its code, then switches to a credit or debit card that is declined, and then picks STC Pay again, the order is placed wrongly. Pay reuses the STC Pay code asked for earlier. That code confirmed STC Pay's payment for the old order number, but the cart now holds the card and a new order number, so the shop receives the order with the card as its payment method. STC Pay should ask for its code again, and the order should be placed once, as paid by STC Pay.

`PaymentMethodsViewModel.pay` checks the chosen type and refuses when the billing address is missing, except for Capitec and Pay by Bank. It then dispatches on the type. The STC Pay code lives in `paymentTokenState`, and nothing clears it when the customer pays by another way. The card attempt sets its own method and a new order number on the cart. When STC Pay is picked again, a non-empty token is still there, so STC Pay treats its step as done. That token belongs to the old order number, and the order goes through with the card recorded as its payment method.

The cause is a token that outlives the cart state it was issued for. I could clear it only on a decline, or compare order numbers inside STC Pay's branch. The cleaner rule is broader: any way of paying other than the code type rewrites the cart's method and order number, so a code asked for earlier is stale from that point. I'll reset `paymentTokenState` to an empty string in `pay` whenever the type is not `PaymentMethodCode`, which I take to be STC Pay's type. STC Pay then sees no code and asks for one again. The reset goes after the billing-address refusal. A refusal there probably leaves the cart untouched, so keeping the token in that case seems harmless, though that path still needs a look. The reset runs before the `when`, so the default list path clears the token too.

I should confirm that STC Pay's flow reads an empty token as "ask for the code" and not as a code to submit. I also need to check that nothing else depends on the token surviving a switch of method.

The test in `CheckoutJobsTest` follows the whole job. It chooses STC Pay, presses finish until the code field appears, and switches to the card with 4242 4242 4242 4242. It waits for `paymentErrorState` to show the decline, then chooses STC Pay again and turns on `stubs.shopserver.Gateways.approving`. It should pin down four things: the code field appears again, typing 123456 reaches `OrderCompleteFragment`, exactly one order exists, and that order's payment title in `CustomerInfoGateway` is "STC Pay". The gateway flag must be reset in a finally block.